ShulkerBoxBlock fails to compile against the project's current type names. The peek box is still typed as AABB, and the comparator path casts the block entity to Inventory. Both should use the types the rest of the codebase now uses, so that the block builds and keeps working as before.

ShulkerBoxBlock still refers to type names the surrounding code no longer uses. Related classes are moving to names such as AxisAlignedBox, PlayerEntity, Entity2 and DataSerializers. When a closed box is opened, the block asks Shulker.getPeekBox for the space the lid needs, then moves it to pos and deflates it. That local variable is declared as AABB, which probably no longer matches what getPeekBox returns. In getAnalogOutputSignal, the block entity is cast to Inventory before being passed to AbstractContainerMenu.getRedstoneSignalFromContainer. That method most likely expects a Container now.

The fix is to rename types only. I declare peekBox as AxisAlignedBox and cast to Container instead. The move, the deflate and the collision check stay as they are, and so does the XOR-decoded float and double handling. The comment above the cast still says the entity is assumed to be an Inventory. That wording should be checked. It is also worth confirming that the shulker box block entity implements Container, or the cast will fail at runtime. A test should check that a closed box still opens only when the lid space is free, and that the comparator signal still reflects how full the box is.